On the editable profile sheet, tapping a row does nothing. Sex, phone, tel, department, job title, politics status, nation and police rank cannot be changed, and tapping the background does not save anything. Each row should do its job. Sex opens a popup. Phone and tel switch into an edit field, and a tap elsewhere on the sheet ends editing and saves. The other rows open their picker, preset with the current value, and the choice comes back to the sheet. The profile view is about to gain an edit entry that leads here, so a sheet that does nothing would be a dead end.

In MyInfoActivity, the root, department and job title layouts already register the activity as their click listener. The sex, tel and phone views probably do too. But onClick has an empty body, so every tap is swallowed. The politics status, nation and police rank layouts are not registered at all. The helpers this needs are already in the class: notity for the sex popup, startAnimation for the tel and phone edit fields, setEditTextGone, and saveDetailInfo. So the missing piece is the dispatch, plus registering the three unwired rows.

I'll add a switch on the view id in onClick. The four list pickers share one small helper that takes the picker class, the field and the request code. It starts the picker for a result and passes the field's current text as the "name" extra. This avoids writing four almost identical intents. The shared picker adapter now returns result 100 with a "name" extra, so the receiving side reads the same key. I still need to check that onActivityResult maps each request code back to the right TextView, and that the request code constants exist.

Department is different. DepartmentActivity wants a "type" of DEPT_TYPE and the list of the user's department names, taken from data.getDept(). Both requests start together in onCreate, so data can still be null when the user taps. In that case I send an empty list rather than crash. The root tap first hides the edit fields and then saves, so an edit in progress is committed.

A test should check the following:
- each row opens the expected picker, preset with the field's current text;
- a choice comes back into the right field;
- the sex popup appears;
- phone and tel enter edit mode;
- tapping the root saves the edited values to the server state.